Adding a timer from the history screen to favourites currently goes through helper calls and repository and state methods whose names are unclear and no longer line up with the rest of the history feature. The action should save the favourite through the favourite repository, with the duration in whole seconds as text. It should link the history entry to the new favourite and tell the history screen once whether it succeeded or failed.

Right now `AddFavoriteSuspend` calls `favoriteRepository.addTimer` and turns the duration into text through an unclear `d_2.Y` helper. It reads and writes `viewState` through the unclear `d()` and `f()`. Elsewhere in the history package, `viewState` is now a `MutableLiveData` of `HistoryState`, and `messages` and `state` are set with `postValue`. So I'm making this class match. I call `addFavorite` on the repository and turn `item.duration / 1000` into a string with `toString()`, so 90500 becomes "90". I read `viewState.value` and publish with `postValue`, because this runs in a coroutine that may not be on the main thread. I still need to confirm that `FavoriteRepository` exposes `addFavorite` with this `TimerParams` shape.

On failure I post `HistoryState(FavoriteStatus.ERROR)` and return without linking the history entry. On success I link the entry through `historyUseCase.updateItem`, using the returned id or 0. Then I post a fresh `HistoryState(FavoriteStatus.FAVORITE_ADDED)` instead of copying the old state. This is probably the same thing if `HistoryState` only carries the status, but I should check. The `value!!` read before the result check can still throw when `viewState` is empty. Tests should pin down the seconds conversion, that ERROR is posted and `updateItem` is skipped on failure, and that success links the returned id and posts FAVORITE_ADDED.